When changing the password fails, whether the server rejects it or the network drops, the error tip does not look like the failure tips on the sibling screens. It should show the same fail-icon tip they use, keeping the server's message or the fallback text, so failures look the same across the app.

On success the screen shows a "密码修改成功" toast and finishes. On failure it calls showErrorTip on the topBar view with either the server's msg or "修改失败，请重试". The network-error path first calls dismissTipDialog and then calls showErrorTip with "网络异常，请重试！". The sibling screens route server failures through showSuccessTip, which uses QMUI icon type 3, the fail icon. So this screen, like the login screen, is out of step with them.

I'll switch both failure paths to showSuccessTip and keep the same anchor, texts and empty-message fallback. The login screen has the same two calls, so I'll change it too. I could change showErrorTip itself instead, but it probably has other callers, and that needs a look before touching it. Because showSuccessTip is a misleading name for a failure tip, I'll add a comment. A test should check that a failed change shows a tip with the fail icon and the server's text (or the fallback when msg is empty), that the screen stays open, and that no success toast appears.